When the school can't be reached because the server is down or refuses the connection, the Downloads screen spins forever and never shows its "no data" placeholder. Only a timeout ends the loading today. Every failure to fetch the list should end loading and show the placeholder.

In DownloadJson, the error listener passes a single space to mDownloadDataHolder, but only when the VolleyError is a TimeoutError. Any other failure, such as a refused connection or a server error, returns without calling the holder. The screen waiting on that holder therefore never hears back. It probably keeps its loading dialog open and never shows no_data_placeholder. The success path and the 5000 ms timeout with one retry are not the problem.

The fix is to call setDownloadDataHolder(" ") for every error and drop the TimeoutError check and its import. I thought about adding an instanceof branch per error type, but the caller only needs to know that no data came. The single space keeps the signal it already treats as a failure. The header comment should say that any error arrives as a space. A test should stop the server, open Downloads, wait for the dialog to close, and check that the placeholder is visible.